The express (shipment tracking) screen cannot be reached. The "express" route with an orderId opens nothing, because its page is not hooked into the navigation graph. Users need to open an order's shipment view from a link, see the tracking number and recipient, and tap "复制" to copy the tracking number to the clipboard with a confirmation message.

The nav graph's "express" composable holds only a placeholder comment, so the route shows nothing. ExpressInfoRoute implements Callback4 with an invoke that takes a Composer and an Int, which cannot be called from normal Compose code. I'll reduce it to a plain @Composable invoke(scope, entry) and call it from the graph. It already turns a missing arguments bundle or orderId into an empty string, so the page never gets null. On the page, the default `viewModel()` probably can't build OrderViewModel now that it takes injected dependencies, so I'll switch the default to `hiltViewModel()`.

In the LaunchedEffect keyed on orderId, the fetch will go through a helper, ExpressInfoPage1(model, orderId), instead of calling getOrderExpress directly. I still need to confirm that helper exists with that signature. The copy confirmation calls modelApp.showSnackBar, so I'll change it to showMessage, which is probably the method the app view model exposes; that needs checking too. A UI test should pay for an order, trigger delivery to get an express_no, open "express?orderId=…", wait for "快递单号：" plus the number and the recipient line, click "复制", and check the clipboard holds the number.